When a date has no match in one of the sign systems, that sign comes through as "Match not found". The details screen then crashes, because no description exists under that name. The screen should still open and show the descriptions it does have. The view for the missing sign should stay as the layout leaves it, which is empty.

In SignDetails each sign name becomes a string resource through getIdentifier("string/" + name, …). The result is then passed straight to getResources().getString for the western, chinese, egyptian and celtic tree TextViews. A name like "Match not found" has no string resource, so getIdentifier returns 0. getString(0) then throws Resources.NotFoundException and the whole activity fails. The old comment even states the assumption that every sign needs a matching string, and a date with no match breaks that assumption. I'll guard each setText with a check that the id is not 0. I'm not substituting a placeholder string, because the wanted outcome is for the view to keep whatever the layout gives it. Catching NotFoundException would also work, but the id check is cheaper and keeps each sign independent. HSign and PSign ids are looked up here but not set on views in these lines, so they need no guard. I'll rewrite the comment to describe the new behaviour.

The Your Sign tab's overlay panel has the same problem. decodeResource on a 0 id gives null, and drawBitmap would fail on it, so those draws need null checks too. Tests should set one sign to "Match not found" and confirm its view text is empty while the other views still show their strings. For the picture tab, the test should check that the base shows through where that sign would be drawn.